When a permission request is denied, the code calls the permission library through unclear single-letter names (`a.a(...)`, `a.b(...)`, `.f()`) to open its settings dialog. These calls should use the library's readable public API so they stay clear and keep compiling when the library changes.

In LinkRouter, two `onFailed` callbacks on permission checks open the library's "go to settings" dialog. One passes the current activity (cast to `BaseActivity`) and request code 100. The other, for the camera and storage check with request code 200, passes only a context. Both use `com.yanzhenjie.permission.a` with `.a(...)`/`.b(...)` and then `.f()`. Nobody can tell from those names what they do, and they probably break whenever the library's internal naming shifts. The library's public entry point, `AndPermission.defaultSettingDialog(...)` followed by `.show()`, expresses the same intent with the same arguments.

I keep the exact argument sets, including the two-argument form with the request code. The surrounding try/catch that logs through `Logger` stays as it is. The same substitution is needed in every other caller of the old names across the project, so a search for `permission.a` should come back empty afterwards. A test should check that a denied permission still shows the settings dialog for both the activity form and the context form.